The edit tests save tasks under names with opaque suffixes such as "讲解J51". A user would never type names like these, and they make the tests harder to read. Each saved task should get a plain name of its type plus an ordinal, such as "讲解一". What the tests check should not change.

In this 讲解 test I tap submit on the postil screen, then saveAs, and save the task through the name field as "讲解J51". I wait until TaskEdits.inUserDb sees that name. Then, while holding the server state lock, I look up the ts_class_task row by that name and check that it contains "note51". The name appears three times, and all three must become "讲解一" together, or the wait or the lookup will miss. "note51" is the postil content the test entered, not the task name, so it stays as it is.

The sibling tests get the same renaming: 领读一, 听写一, 语法一 (renamed to 语法二), 词汇一, 试卷一, 小故事一 and 听歌谣一. ClassroomTest reuses KwldEditTest and then looks for its task by name, so its expected text has to move to 领读一 too. Each type has its own prefix, so using "一" in every type does not make names collide. The checks themselves stay the same. The 讲解 test should still prove that the saved row reaches the local user database and that the server row keeps the postil.